The main screen's component cannot serve several child screens: ride flow, unpaid payment, phone re-verification, the map and drawer controls, and the payment method creator. Each child builder asks for its listener or stream under its own name. The main component provides those same objects under different names, so the child dependency contracts are not satisfied. The child builders should receive exactly the objects the main component already holds, so that those screens build and wire up correctly.

The main component interface in MainViewBuilder extends a long list of child dependency interfaces, including SynoviaBuilder.Component, UnpaidBuilder.Component, PaymentMethodCreatorBuilder.Dependency, ReverifyPhoneNumberBuilder.Dependencies and FavoritePlaceManagementBuilder.ParentDependencies. Right now it adds nothing of its own. The children ask for synoviaListener(), boolCombiner(), addressedLocationStream(), mapPointerListener(), drawerController(), getRideRequestRouter(), getMapPointerListener(), getMenuController(), listener() and reverifyPhoneNumberListener. DaggerMainComponent serves the same objects as getRideFlow, getGpsStream, getFlowDependency, getLocationRouter, getLocationEditor, getProfile and getReverifyListener. I could rename methods in the generated component, but other consumers probably depend on those names. So I'll declare the component's own getters in the interface and add default overrides that forward each child-facing name to the matching getter. That way each value has one source. The getListener() clash between the home screen and the payment creator cannot be solved by forwarding, because it needs one object of two types. That belongs in DaggerMainComponent, so the interface only needs to declare getStepProvider() and getPaymentMethodCreatorListener() for it to use.

I still need to check some of the bridges. I give mapPointerListener() an explicit nullable MapPointerListener type, and that has to agree with every parent declaration. The reverifyPhoneNumberListener property returns a ReverifyInteractor.ReverifyListener as a ReverifyPhoneNumberInteractor.Listener, so the first must be a subtype of the second. RouteEditorBuilder needs similar name bridges. A test should check that the component compiles against all parents, and that each child name returns the very same instance as the getter it forwards to.